Several screens call the typography helpers by names that the typography utilities do not provide: typography, appTypography, getSmallTypography, getAppTypographyCapped, digitFontFamily, withLineHeightScale, scaledTextStyle, adjustTextStyle and pxToSp. Because those calls do not resolve, the screens cannot build. Each name should work and give the same result as the existing helper it stands for, so every screen shares the same typography and font scaling.

The typography class already has the pieces these screens need. getAppTypography resolves the AppTypography for a MaterialTheme inside a replace group. maxScaled caps the system font scale on a TextStyle. noScaled cancels font scaling. A fontFamily holds the digit font, and TypographyScalingKt probably already offers a capped typography. The problem is only naming: callers ask for these under other names with the same parameter shapes. I am choosing thin static forwarders over renaming the existing functions, because other code probably still calls the current names. I am also not copying the scaling logic, so the cap behaviour stays in one place. Each forwarder passes whichever of composer, changed and defaultMask it takes through untouched. That keeps the default handling the same: the 1.25 cap applies when bit 1 of defaultMask is set, and the caller's maxScale applies otherwise. getSmallTypography has no separate small set, so it returns the full app typography. That seems acceptable for now but is worth a later look.

The same screens also read extra style getters on AppTypography, extra colour accessors on TextColors and AppColorScheme, theme wrappers around LNSTheme and a STABLE flag on ElaTheme. Those need adding alongside this. A test should check that every alias returns exactly what its target returns. For the scaling aliases, it should compare results with and without the default bit set in defaultMask.